Hero and the battle code around it are hard to follow because many names say nothing. The shared battlefield static on BattleScreen is called `map`, which reads like a generic collection rather than the unit board. `initialize` takes its grid position as `i` and `i1`. The readiness check keeps the four stat bonuses in `type1`, `charge`, `type3` and `type2`, and a buff loop counts with `i2`. I want these named after what they hold, with behaviour left exactly as it is, so the hit and readiness logic can be reviewed with confidence.

In Hero, the constructor takes its battlefield from `BattleScreen.map`. `initialize(ActorSprite, Gear, int i, int i1)` casts `i` and `i1` to short and stores them in `posX` and `posY`, so those two are plainly the x and y coordinates. The later check reads `stats.hitBonus`, `dodgeBonus`, `critBonus` and `evadeBonus` into locals whose names don't match the fields. One of them, `charge`, actually holds the dodge bonus. That makes the condition look wrong when it isn't: true if hit and dodge are both positive, or crit and evade are both positive, or evade is positive with `stats.tier == 1`. The loop over `getBuffsOfType((byte) 8)` uses `i2` for no reason.

I'll name each local after the field it copies and call the coordinates `x` and `y`. I'm renaming the static to `board` instead of keeping `map` because `map` suggests a lookup table and hides that this object places and finds units. Renaming the static means every reader has to move with it: FightScreen, GameScreenController, BattleTurnThread, the PlayTest assertion, and the doc comment that mentions `BattleScreen.map`. The compiler will flag any reference I miss. While in BattleActionHandler I'll also fix the hit-chance locals. There, the "player" and "enemy" levels are swapped relative to `character` and `opponent`, so I'll use attacker and defender and name the flags after their roles.

Nothing about comparisons, operator order or the short casts changes, so behaviour should be identical. The existing PlayTest battle assertion, with the field name updated, plus a full build is the check I need. No new test should be required.